Saving accounts, bookings, challenges and the other synced entities wipes the whole local table before inserting. The fetchers only request rows changed since the newest stored one, so every incremental sync throws away everything not in the latest batch. Saves should keep existing rows and merge in new ones.

Right now each save method in RoomPerfectGymDb, such as saveDbAccounts, saveDbChallenges and saveDbClassBookings, runs clear() and then insert inside one completable. The KDoc even says rows left out of the list are removed. That matches a full-refresh model, but the fetchers work incrementally, asking only for rows newer than the stored max timestamp. So after a delta sync only the delta survives. Deletions don't need a clear either, because the server sends deleted rows back flagged isDeleted. I'll drop the clear() call in every save and rely on the DAO insert doing an upsert. I should still check that each insertAll/insert uses a replace conflict strategy. I'll also rewrite the KDoc to describe the upsert.

The existing test accountsAndRemoteAccounts saves account 1 and then account 2 in separate calls, and it currently expects only id 2 to remain. That expectation has to flip. Both ids 1 and 2 should load, and loadDbUserAccount should return 1, presumably the first or lowest id. The max timestamp should stay 7, which pins that the newer batch still drives the next incremental fetch. Other save tests probably carry the same assumption and need a look.